The lock screen activity leaks resources and misbehaves across its lifecycle. After the activity is dismissed, the phone-state listener stays registered with the telephony service, so call events keep reaching a dead activity. The shimmer animation keeps running after destroy. Re-enabling the system keyguard on unlock does not work reliably, so the device can be left with the keyguard disabled. Text-to-speech is only set up once at creation, so after a pause, when it gets shut down, speech stops working on return. The activity should clean up after itself and work again after resuming.

Right now `disableKeyguard()` and `enableKeyguard()` each call `newKeyguardLock("IN")` and act on whatever lock comes back. KeyguardManager only lets the same KeyguardLock instance that disabled the keyguard reenable it. Calling `reenableKeyguard()` on a fresh lock probably does nothing, so the keyguard stays off. I keep one `keyguardLock` in the companion object and create it lazily in both methods. It goes in the companion rather than on the instance because a new activity instance may be the one that re-enables the keyguard after an earlier instance disabled it. A per-instance field would lose the lock when the activity is recreated.

The phone-state listener is a local `StateListener()` inside the try block in `onCreate`. Nothing holds a reference to it afterwards, so there is no way to unregister it. I move it to a field, `phoneStateListener`. In `onDestroy` I call `listen(phoneStateListener, LISTEN_NONE)` on the TelephonyManager. If the registration in `onCreate` threw before `listen` ran, unregistering a listener that was never registered should be harmless. I also cancel `shimmer` in `onDestroy` with a safe call, because it may never have been created.

Text-to-speech is built in `onCreate`. The existing `onPause` probably stops or shuts it down, like `onDestroy` does. That would leave a dead engine when the user comes back. I still need to check `onPause` to confirm. I move the construction into a new `onResume` so each resume gets a working engine. The catch is that `onResume` can run many times per instance. If `onPause` does not shut the old engine down, each resume would leak one, so `onPause` must stop and shut down `textToSpeech`. `onDestroy` already does this behind a null check, which still holds. The init callback sets the language to `Locale.UK` only when initialisation does not report an error, same as today.

Other code that touches `textToSpeech` between `onCreate` and the first `onResume` would now see null. The `!!` uses elsewhere need a look, to be sure none of them run before the first resume.

For tests, I want to confirm several things. After a disable/enable cycle, the keyguard is actually back, including when the enable happens in a newly created instance. After the activity is destroyed, an incoming call no longer triggers the listener. A pause and resume leaves speech working. Repeated resumes do not pile up TextToSpeech engines.